Some profile items still can't be edited in the in-place profile editor. Gender has no dedicated editor, and places (home and required place) are sent off to separate pages. The age, height and income requirements get no range picker either. Users should be able to edit all of these from the same dialog flow as the other items. Gender should be a simple male/female choice, places a province-and-city choice, and each requirement a from–to range that starts at the currently saved values. The result should come back through the usual value listener so callers don't need special handling.

Today `showEditor` in `ProfileUtils` routes each `ProfileItem` through a switch. Text items get an input box, height and weight get number lists, and `BIRTHDAY` gets a date picker. Anything left falls through to a string-array list built from `getArrayResId`, with an offset of 0 or 1 depending on `addPleaseOption`. The javadoc says outright that pairs such as places are picked on their own pages. So `PLACE`, `REQ_PLACE` and the range requirements have no editor here, and gender has no editor of its own either. The values come from `params` into the `current` array, and results go back through `ProfileValueListener.onValueChanged(item, text, values)`.

I'm adding cases to the existing switch, not a second dispatcher, so all editing stays in one entry point. The project already has `AgeRangeDialog`, `HeightRangeDialog`, `IncomeRangeDialog` and `PlacePickerDialog`. Each is abstract and exposes a hook for the initial selection plus a callback for the result, so I can subclass each one anonymously. Their hooks are named differently (`getSelectedRange`, `getCurrentRange`, `getInitialIndexes`), and their callbacks differ too, so each gets its own small adapter. Each adapter forwards the display text and the two ints as an `Object[]`, matching how the other editors report values. Place and required place share one `showPlaceEditor`, because only the item differs.

For the initial values, `current[0]` and `current[1]` go through `NumberUtils.parseInt` with a default of 0, so a missing or malformed value becomes 0 instead of throwing. Income is the exception: the dialog works in spinner positions, not stored codes, so both values also pass through `ProfileMapUtils.toSpinnerIndex`. I still need to check that `current` has two entries for these pair items. If the params lookup builds it from a single key, indexing `current[1]` would fail.

Gender uses a custom view with two check boxes, `R.id.male` and `R.id.female` in `R.layout.dialog_gender`, plus the `R.array.genders` labels. No other file changes, so I need to confirm these resources already exist. I set the initial checked states before attaching the listeners, so setting them can't trigger the mirroring. After that, each box sets the other to the opposite. That means both can be unchecked only at the start, when `current` is neither "1" nor "2". In that case confirming does nothing, and I document that. Male maps to 1, female to 2, and the label is `genders[sex - 1]`, so the array order has to be male first.

I'm also pulling the list dialog out into `showListEditor(activity, item, shown, offset, listener)`, which keeps `showEditor` a short dispatcher. The behaviour stays the same: the picked position plus the offset is the reported value. The javadoc changes to describe the new pickers and drops the line about separate pages.

Tests should cover the following:
- Gender: confirming with male checked reports `{1}` and the first genders label, and confirming with nothing checked reports nothing.
- Toggling one gender box flips the other.
- Range editors: the dialogs open at the parsed current values, with 0 for blanks.
- Income: its initial indexes go through `toSpinnerIndex`.
- Each callback passes its two ints through unchanged.
- List path: the offset still yields 1-based codes without the please option and 0-based codes with it.